The click handler behind the disclosure screen's two buttons is hard to read and risky to maintain. It is full of bare numbers: a raw resource id for the "couldn't open privacy page" toast, a literal 0 for the toast length and for the preferences mode. It also has locals that are never used, a pointless class lookup, redundant casts and names like `i` and `stringExtra`. Please make it read like ordinary hand-written Android code, with exactly the same behaviour, so that reviewers can follow the consent flow and resource renumbering cannot quietly break the toast.

Right now `DisclosureClickListener` takes the activity and an int that picks the button. The constructor parameter is called `i`. `onClick` copies `mode` into another `i` before switching on it. In case 0 it tries to start a VIEW intent for the privacy page. If that throws, it shows a toast built from the literal id 2131886193 with length 0. The default case saves consent. It writes `data_consent_given` into the "SocksPrefs" preferences with mode 0, either through the `GFVPNApplication` or through the activity, and then calls `initServices()` when the application is the expected type. It then starts `IntroActivity`, passes `pending_referral_code` along if it is present, and finishes.

Nothing is functionally wrong. The trouble is legibility. Each branch starts with `int iN = DisclosureActivity.NO_FLAGS`, which is never read. Case 0 also calls `disclosureActivity.getClass()` and discards the result. The hard-coded resource id is the real hazard, because it only stays correct as long as resource numbering never shifts. The other handlers being cleaned up alongside this one follow the same pattern, so this is one instance of a wider tidy-up.

My approach is to keep the structure and control flow as they are and fix only the names and literals. The toast gets `R.string.privacy_open_failed` and `Toast.LENGTH_SHORT`. The preference lookups use `Context.MODE_PRIVATE`, which is why I need the `Context` import, and the toast's `R.string` id is why I need the `R` import. The `(Class<?>)` cast on the `IntroActivity` intent goes, the unused `NO_FLAGS` locals go, and the switch reads `this.mode` directly. The referral variable becomes `referralCode`. I could also fold the mode switch into two separate listeners, or collapse the duplicated preference fetches. Both would change the shape of the code that other callers rely on, so I leave them for a separate pass and keep this change behaviour-neutral. The paired `sharedPrefs`/`sharedPrefs2` lookups stay for the same reason.

I still need to check that a string resource named `privacy_open_failed` exists and holds the same text the old id pointed to. Otherwise the rename either fails to compile or shows the wrong message. Dropping `getClass()` removes an implicit null check on the activity outside the try block. The field is final and is set from the constructor, and callers probably always pass a live activity, so I don't expect any difference in practice. Still, it is the one spot where the order of failure could shift. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0, so those two substitutions are exact.

Nothing else has to change in this file's callers. The constructor signature stays the same apart from the parameter name. I should probably glance at `DisclosureActivity` to see whether `NO_FLAGS` is still used anywhere once these reads are gone, but removing it is not part of this change.

A test should pin down the behaviour that has to survive. Mode 0 fires an ACTION_VIEW intent for the privacy URL, and if no handler exists it shows a short toast with the privacy-open-failed string instead of crashing. Any other mode commits `data_consent_given = true` to "SocksPrefs" before `initServices()` runs. It calls `initServices()` only for a `GFVPNApplication`. It starts `IntroActivity` with `pending_referral_code` only when the incoming intent carries one, and with no extra otherwise. Finally, it finishes the disclosure activity.